Our view models declare their LiveData holders through the cryptically named `androidx.lifecycle.c0_2` type and call opaque methods like `j` and `d`. This makes the lifecycle code hard to read and maintain. Switch them to the standard `MutableLiveData` API so the code reads clearly.

In BootViewModel, `accountLiveData` is declared and built as `c0_2<AccountState>`. That type name tells a reader nothing, and the same holder type shows up across the login, OTP, passkey, teenage-auth and login-record code. Those call sites use `j(...)` to push values and `d()` to read them. I want every reference to become `MutableLiveData`, with `j` mapped to `postValue` and `d` mapped to `getValue`, so that code in each module reads as ordinary androidx lifecycle usage.

In this file the only work is the import and the property's declared and constructed type. Callers that observe or post to `accountLiveData` probably still use the old method names and need a look. I should keep `postValue` rather than `setValue` wherever `j` was used, because the handlers and runnables may post from background threads. Places that use a non-empty constructor, like `biometricBindInfos` with its explicit `null`, need to keep that argument. In `CallbackAdapter`, the tag-2 branch still calls `countryLiveData.j(...)` on the fragment's field, so I need to check that field's type too. A build, plus an observer test that confirms `accountLiveData` delivers posted values, should pin this down.